The view model for the item details screen takes a `ProductContextEditor` as its last constructor argument, but that argument is called `simpleConverter`. The same misleading name runs through its factory: the provider field, the constructor and `create` parameters, and the argument to `newInstance`. Anyone reading the wiring would expect some kind of converter, not a product context editor, which makes the dependency graph harder to follow and to debug. The parameter and everything that feeds it should be named after the type it carries. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now `ItemDetailsViewModelFactory` keeps twelve providers and passes their values by position into `newInstance`, which calls the `ItemDetailsViewModel` constructor. The twelfth provider is typed `Provider<ProductContextEditor>` but named `simpleConverterProvider`, and `newInstance` calls the matching parameter `simpleConverter`. The Kotlin view model names its last constructor parameter `simpleConverter: ProductContextEditor` too. Nothing is wrong at runtime. `get()` resolves each provider in declaration order and hands the results over positionally, so the name has no effect on which object goes where. The trouble is only for readers, because the name suggests a different role from the type it holds.

The cause is probably that the name outlived an earlier role of the dependency. The factory copies whatever name the view model's constructor parameter uses, so the fix has to start there. I rename the Kotlin parameter to `productContextEditor`. Then in the factory I rename the field to `productContextEditorProvider`, rename the constructor and `create` parameters to match, and rename the `newInstance` parameter to `productContextEditor`. I leave the twelve-argument order, the types and the comments about declaration order and positional mapping alone, because all of them still hold.

One option is to edit only the view model and let the factory's names drift until something regenerates it. But this factory is checked in and written in generated style, and a mismatch between the two files would mislead the next reader in a different way. Another option is to also change the Kotlin property or how the view model uses the parameter internally. I need to check whether `simpleConverter` is referenced inside the view model's body, or declared as `val`/`var`. In the signature it looks like a plain constructor parameter, so the rename probably doesn't ripple further. If the body does use it, those uses get renamed in the same step. Otherwise the code won't compile, which is at least a loud failure.

The main edge case is Kotlin named arguments. Any call that builds `ItemDetailsViewModel` with `simpleConverter = ...` would break. The factory calls it positionally, but tests or previews elsewhere might not, so I'll search the project for `simpleConverter`. Java callers of `create` and `newInstance` bind by position and type, so their source and binary compatibility is unchanged. Parameter names in Java aren't part of the call contract. If the file is regenerated by the DI annotation processor during the build, the names would come from the Kotlin parameter anyway. Renaming in both places keeps the checked-in file consistent with what would be produced.

Nothing else in the factory needs to change. The other eleven providers and their order stay as they are. The comment in `get()` that a throwing provider stops construction and discards earlier lookups still holds, because evaluation order is unchanged. I'll also grep for `simpleConverterProvider` in any module or component code that might refer to the field reflectively or by name, though that is unlikely.

For tests, existing coverage of `ItemDetailsViewModelFactory` should pass unmodified, which is itself the check that behaviour is preserved. A focused test can build the factory through `create` with twelve stub providers and call `get()`. It should confirm that the object from the last provider arrives as the view model's `ProductContextEditor`, that each provider is queried exactly once per `get()`, and that a throwing earlier provider still stops the later ones from being resolved.